On a fresh install, the cold-start report crashes when the cold-start preference has never been written, because the empty value cannot be parsed as a number. A missing setting should count as enabled, so the first launch reports normally instead of throwing.

In reportColdStartApp, the first call reads "_REPORT_COLDSTART_" through the two-argument GetSharedPreferences. That overload falls back to an empty string, and Integer.parseInt("") throws NumberFormatException. The setting is parsed once per process into mIsReportColdStartEnable, and only 0 turns the report off. An unset key is therefore the common case that breaks, and it is what a new install hits first.

I'll use the three-argument overload with a default of "1", so a missing key reads as enabled. That matches the rule that anything other than 0 enables the report. I could change the default of the two-argument overload instead, but other callers probably rely on its empty-string fallback, so I'll keep the change local to this call. I could also wrap parseInt in a catch, but that would touch how stored non-integer values behave, which is a separate question, and this fix is only about the missing key. I'll update the comment to say an unset key reads as "1".

Tests should cover four cases: an unset key lets the report through, "0" suppresses it, "1" allows it, and a value written after the first read is ignored for the rest of the process.